The brightness code in the camera control screens uses names that say nothing, like `workType1`, `str1`, `p0` and `p1`. That makes it hard to read and review. Rename them so each name says what the value is. Behavior and the requests sent to the camera must stay exactly the same.

In AutoSwitchBrightnessCoroutine, the reset path picks "NORM_REC" or "PHOTO" from the view model's workMode. It stores that choice in `workType1`, builds the setcamparam query into `str1`, sends it with `setParValue`, and moves the SeekBarLuminance bar to 50. Nothing else in this function clashes with them, so the suffix only confuses. I'll rename them to `workType` and `query`. That matches what BrightnessSyncCoroutine already uses for its work type, and I'm switching its `str` to `query` as well. BrightnessSeekListener's `p0`/`p1`/`p2` become `seekBar`/`progress`/`fromUser`, the SeekBar.OnSeekBarChangeListener parameter roles.

These are pure renames. The query string concatenation, the endpoint "setcamparam.cgi?", the value "50" and the null handling through `seekBar?.` all stay as they are. I'm not touching the stray debug `println`, since that would be a behavior change. A test should confirm that the exact query text passed to `setParValue` is unchanged for both video and photo modes.